Layer offsets are read wrongly when a coordinate value is longer than a few characters. A layer such as sea.png at x="-120", y="1024" does not come out as "-120,1024". Offsets of any length, negative or four-digit, should be read in full whether the data comes from info.txt or an .ora file, so the layers line up.

Today calmeRex_2 finds where the x or y attribute starts and always cuts out exactly eight characters from that spot with subSequence(i, i+8). It then drops one trailing letter if there is one. That only works while the value plus its quoting fits that fixed window. A wider value like "-120" or "1024" probably gets cut short or mixed with nearby text, depending on how the attributes are ordered. I will end the slice at the real closing quote instead, found with s.indexOf("\"", i+4)+1. Starting the search four characters in should step past the opening quote. The existing trailing-letter check can stay; it just becomes mostly harmless. I still need to look at what the rest of the method does with the slice, since it now ends on the quote. If a closing quote is ever missing, indexOf returns -1 and the end index becomes 0, which would throw. That input is malformed anyway.

For the test, I am adding a sea layer with x="-120" and y="1024" and src after them. Both the info.txt fallback case and the .ora case should expect "-120,1024" after the existing offsets.